The code carries redundant constructs that static analysis flags: needless casts when computing monthly hours for the graph, needless String copies, and a wordy random sync id helper. I want these cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

In GraphCanvas, monthRecord[t].ministryHours and creditHours are computed from hours, minutes, creditHours and creditMinutes. All four come from cursor.getInt, so (hours * 60 + minutes) / 60 is already int arithmetic with integer division. The (int) cast in front does nothing, and it hints at a float conversion that never happens. I drop the cast and leave the expression as it is. The truncation toward zero stays exactly the same: 1 hour 59 minutes still yields 1. The largestNumber comparison that follows reads the same values, so the graph scaling is unaffected.

I am tempted to simplify further to hours + minutes / 60. That gives the same result for non-negative values, but I am not sure about negative inputs, and this change is purely a cleanup. I keep the arithmetic untouched. Alongside it I remove the redundant new String(...) wrappers in ReportsMonthActivity and Global. Strings are immutable and replace returns a new String anyway, so the copies buy nothing. I also collapse getRandomSyncId into a single return with the same nextInt(9000) + 1000 range. A test should confirm that graph hour values and the formatted date strings stay identical before and after the cleanup.